Every place in the gateway-communication dialogs and startup threads that builds a fresh HTTP client passes its own hard-coded connection timeout. The settings dialog for web contents, the server host settings dialog, and the startup checks against the gateway's maintenance and index pages all do this. The values are written as 5000 or as 5 * 1000. Changing the timeout therefore means hunting down each call site, and the copies can drift apart. Please make these clients take their connection timeout from one shared, project-wide setting, so it can be tuned in a single place and stays consistent.

Right now each request path in WebContentsSettingDialog calls SgwHttpClient.createHttpClientWithProxy with a literal 5000. One path builds the solar_setting_result.cgi URL. The others build a client inside the PLUS_V2/V3/V4 branching. On those gateways a logged-in WelveVia.loginedClient is reused when present, and a new client with that literal timeout is created otherwise. In the first method the fresh client is created up front and, on PLUS_V2 to V4 gateways, shut down if a logged-in client exists. ServerHostSettingDialog does the same with 5000. ThreadStart, when it hits mainte_admin_set.cgi and index.cgi, writes it as 5 * 1000. Nothing is wrong with the value itself. The problem is that it is duplicated in several shapes across files.

The obvious home for the value is CommonParam, which already appears to hold project-wide constants. I'll reference a single HTTP_CONNECTION_TIMEOUT there from every call site. I could add an overload of createHttpClientWithProxy that takes no argument and applies the default internally. That would hide the timeout from callers, though, and make it harder to see at a glance what each request uses. It would also leave the existing one-argument signature in use elsewhere, with mixed styles. Keeping the argument explicit and only replacing the literal is the smallest change, and the behaviour is easy to reason about. In ServerHostSettingDialog I'll use the fully qualified com.SolroRia.common.CommonParam, probably because CommonParam isn't imported there and another name might clash. That still needs a quick check.

The constant should be defined as 5000 milliseconds, so every client keeps exactly today's timeout. Then this is a pure refactor. The reuse of WelveVia.loginedClient is untouched, so the logged-in paths keep whatever timeout that client was built with. The early create-then-shutdown pattern in the first method also stays as it is, including its wasted client when a logged-in session exists. Other createHttpClientWithProxy call sites elsewhere in the project probably still carry literals, and I should grep for them so the shared setting really is the single source.

For testing, the key fact to pin down is that CommonParam.HTTP_CONNECTION_TIMEOUT equals 5000. A test could also check that a client from createHttpClientWithProxy with that value reports a 5000 ms connection timeout in its parameters. Beyond that, a manual pass over both settings dialogs and the startup checks, against a reachable and an unreachable gateway, would confirm that the timeouts behave as before.